The fans-count and follow-count click handlers in UserInfoActivity bind to bare integer view ids. Nobody can tell which views they refer to, and the numbers stop matching whenever resources are regenerated, so the taps can quietly stop working. They should be bound to the named view resources.

Right now onClickFansCount and onClickFollowCount are wired with @OnClick on raw integers. Those values are only meaningful for one particular build of the generated resource table. If a resource is added or removed, the ids shift and the annotation points at the wrong view or at none, and the compiler gives no warning. The fix is to reference the views by their resource names, mFansCountContainer and mFollowCountContainer, so the binding follows the layout. The same clean-up is going through other classes in the module, such as the browse-history fragment, the share dialog and the followed-user block.

I should check that these two ids really exist in the layout this activity inflates. I also need to confirm that the matching R class resolves in this file, since the followed-user block needed an import for it. The handler bodies stay unchanged. A check should confirm that tapping each container still opens the fans list or the follow list and records the click statistic.